On the answer details screen, two problems affect users. When a chosen reply picture fails to compress, nothing happens: no upload and no feedback, so the user can't tell it failed. Also, each time reply data is bound again, the picture list gains another item spacing, and the gaps between pictures keep growing. Failures should show a message, and spacing should stay constant.

In compressAndUpload, Luban compresses the file and only the compressed result is uploaded. The onError callback is empty, so a failed compression is silently dropped, just as the comment says no message is shown. I want the user told, so I'll show a toast, "图片压缩失败", using ToastUtils, and reword the comment to say a message is shown. I'm not falling back to uploading the original file. The intent is clearly that only compressed files go up.

Each time the reply pictures are set up, a new ReplyPictureAdapter is created and an anonymous ItemDecoration is added to rvReplies. Decorations pile up across calls, so offsets add up. I could remove the old decoration first, but since this is the only decoration on rvReplies, checking getItemDecorationCount() == 0 before adding is simpler. I still need to confirm that nothing else decorates this RecyclerView. A test should bind data twice and check there is exactly one decoration, and check that a compression error produces the toast.